TicketItem has no straightforward way to take a plain-text cooking instruction, to look up one of its modifier groups by group id, or to attach a modifier group. It also cannot tell whether it is a one-time billed service or read the billing price it is sold at. The new price calculator and billing code need all of these on the item itself.

Today, adding a cooking instruction means building a TicketItemCookingInstruction by hand, setting its description and adding it, so every caller repeats that. Finding a modifier group means looping over getTicketItemModifierGroups by hand, and that list may be null. The new TicketItemCalc walks the groups, so it wants these helpers on the item. I'll add a String overload of addCookingInstruction that wraps the text and then stores the list again through setCookingInstructions, so the change is probably persisted. findTicketItemModifierGroup returns null for a missing id or a null list, and compares ids with Objects.equals so a null id doesn't throw. addTicketItemModifierGroup sets the group's parent before adding it, so the back-reference is never missing.

For billing, isService treats a null getService as false, and getPriceId reads the "price_id" property. Tests should cover a null group list, a null or missing id, the parent being set, isService when the flag is null, and getPriceId when the property is absent.